The bottom-sheet dialog library has been reworked. Its base sheet and single-select sheet classes have new names, the title builder now takes a title property instead of a setTitle call, and the single-select result type has been renamed. The notebook passenger sheet still uses the old names, so it no longer compiles. The sheet needs to work against the new API and keep the same behaviour: it shows its title, lists the passengers, and returns the chosen passenger under the request id.

NotebookPassengerSheet extends the old BaseBottomSheetDialogFragment. Its constructor passes a builder lambda that calls setTitle with the notebook title resource. It builds a ComposeView around NotebookBottomContent, passing passengers and onPassengerSelected. When a passenger is picked, it wraps the passenger in SingleSelectBottomSheetDialog.Result with the requestId, hands it to the result listener, and dismisses. All of these names belong to the bottom-sheet library, which now calls the base class ZenvinexBottomSheetDialogFragment and the selector SingleSelectBottomSheetDialogFragment. The builder sets a title property, and the result type is ListDialogResult. NotebookBottomContent's parameters have also probably become items and onItemClick.

I could rename every reference in the class body. Instead I'll import the new classes under their old names with aliases, as the document picker sheets do. That keeps this file's change to the import lines and the few real API differences, and the class declaration and the rest of the body stay as they are. The builder lambda becomes an assignment to title. The Compose call switches to named arguments items and onItemClick and keeps passing ::onItemSelected. The result is built with ListDialogResult(requestId, item). The rename looks purely nominal, so the third constructor argument, false, stays as it is.

Behaviour should not change. The listener should still get the same request id and passenger, and the sheet should dismiss once after a pick. Whether findResultListener still finds the listener the same way under the new base class needs a look. A test should open the sheet, tap a passenger, and check that the listener receives a ListDialogResult carrying the original requestId and that exact passenger, and that the notebook title is shown.